Mission carries two fields, minBattery and passAngle, that only mirror rtlBattery and angleDeg under other names. Having two names for one value invites confusion and lets the two drift apart. Callers should read the canonical fields, and the duplicates should go.

Right now the Mission constructor copies rtlBattery into minBattery and angleDeg into passAngle. The comment on those fields says they exist only so the flight start and the pass rotation can read the values under their old names. They hold the same data twice. Anyone reading the class has to work out that they are aliases, and any future code that rebuilds a Mission without the constructor could leave them out of step. The cleanest fix is to remove both fields and their assignments. Keeping them as deprecated getters would just stretch out the same confusion.

The known readers have to switch. The pass-rotation click handler reads passAngle and should read angleDeg. Its null fallback still applies, because angleDeg may be null too. The pre-flight battery check compares simState.battery against config.minBattery + 15 and should use rtlBattery. Other places in the project probably use the old names as well and still need a search. A test should pin down that the battery warning and the angle fallback behave exactly as before.